In the task list, pulling to refresh or scrolling to load more crashes the app when no user is logged in or the stored user has no ID. In that case these gestures should request nothing and just stop the spinner, the same way the first load already behaves. This keeps users from losing the app on a common gesture.

Right now both the onLoadMore and onRefresh listeners on `rl` call `GFGJApplication.INSTANCE.getUser_2().getUserId()` with no guard. If `getUser_2()` returns null, that throws a NullPointerException. If the user ID is null, it probably ends up as a bad request to `present.getTskList`. The first-load path probably already checks for a user before requesting. So I'll use the same check in the listeners: require both the user and its ID to be non-null, and only then call `getTskList`.

The else branch matters. SmartRefreshLayout keeps its indicator spinning until it is told to stop. So on load more I call `rl.finishLoadMore()`, and on refresh I call `rl.finishRefresh()`. In the refresh listener the adapter clearing and `current = 1` stay ahead of the check, so the list still empties even with no user. A small helper for the check would be tidier, but inlining it keeps the change local. A test should trigger both gestures with a null user and with a user whose ID is null. It should assert there is no crash, no presenter call, and that the matching finish method is called.